The training statistics code that splits trainings into week, month, year and day buckets is very hard to read or review. Its dates come from a class imported as `mi.b_2`, and every date operation is a one- or two-letter call such as `e`, `n0`, `O`, `a0().y()` or `Z`. Nobody can tell at a glance what is being compared, added or grouped. The same problem appears wherever trainings are filtered by date. The date handling should be written against the standard Joda-Time `DateTime` API, with names that say what each call does. The trend numbers users see must not change.

Today `TrainingStats` does all its date work through `b_2`, imported from `mi`, and it is unclear what the short method names mean without looking them up. From how the calls are used, I read them as follows. `e` and `n0` are used as after and before checks. `j` is an equality check used next to `n0`. `O(n)` steps forward by days, since it is called with 6 and 7 in the week loop and with 1 in the other loops. `T(1)` moves to the first day of the week, and `Z(23, 59, 59, 999)` sets the time of day. `a0()` followed by `y()` gives the start of the day as epoch millis. `t()` and `v()` are the month and year used for grouping keys. `it.date.g()` converts the stored training date into something `b_2` can be built from, and the other model code already calls `toDate()` on that same field.

The class matches Joda-Time's `DateTime` method for method. So I will point the import at `org.joda.time.DateTime` and replace each call with its Joda name: `isAfter`, `isBefore`, `isEqual`, `plusDays`, `withDayOfWeek`, `dayOfWeek().withMaximumValue()`, `withTime`, `withTimeAtStartOfDay().millis`, `monthOfYear`, `year` and `toLocalDate()`. I am keeping the alias `b_2` on the import rather than renaming the type everywhere. That way declarations like `var current: b_2? = start`, the constructor calls, and whatever passes `start` and `end` in keep compiling untouched. The work stays a pure name mapping and does not become a signature change. A proper rename can come later.

The mapping has to be exact, or the numbers move. The outer filter stays strictly exclusive on both ends (`isAfter(start) && isBefore(end)`), and the week filter stays exclusive against `current` and against the end day at 23:59:59.999. The month, year and day loops keep their inclusive end (`isBefore || isEqual`). They keep advancing one day at a time and overwriting the same key, which is what `O(1)` did. The key expressions in the loops must stay identical to the ones in the matching `groupBy`, or buckets silently come out empty. For the month that means month then year with no separator; for the day it means start-of-day millis. Week keys change to the text form of `toLocalDate()` at both ends, so I should check that what `n()` produced printed the same way. Anything that parses or displays those keys still needs a look.

Day keys depend on the device time zone through `withTimeAtStartOfDay`, exactly as `a0()` did. I am not changing that.

The same import is used elsewhere, so the swap has to happen there too or the build breaks. That includes the horse energy model's one-week-back check (`minusWeeks`), the weekly summary notification (`minusDays(7)`, `toDate()`), and the non-premium trends reader, whose period filter uses `withDurationAdded` and `compareTo` and whose date parsing moves to `Instant.parse`. The `Training` model needs its start and end computation switched to `plusSeconds`, and the other short helpers it imports go as well, with `E0()` becoming `reversed()`. Joda-Time must be declared as a dependency; that needs a look in the build setup. A small helper for period bounds (start and end of week, month and year) also belongs alongside this, so callers stop hand-rolling them.

A test should build `TrainingStats` from trainings at fixed local dates and check each unit. For week, month, year and day it should confirm which keys appear and which trainings land in each. It should pin the exclusive boundaries with a training exactly at `start` and one exactly at `end`, and a training at 23:59:59.999 on the last day of a week. It should also check the exact text of the week and month keys.